Serializing an AppConfig fails because several of its nested info classes cannot be serialized, even though AppConfig itself is Serializable. This probably happens when caching or passing the config. All of AppConfig's nested data should serialize cleanly so the whole config can be persisted or transferred.

AppConfig implements Serializable, but four of its static nested data classes do not: ClassificationIconInfo, MineCommentSquareInfo, MineGameCentreInfo and UserLogoffInfo. If AppConfig holds instances of these in non-transient fields, Java serialization of the config throws NotSerializableException as soon as it reaches one of them. I could mark those fields transient, but that silently drops config data such as the logoff entry flag and the schema links. Making each nested class implement Serializable keeps the data. These classes only hold Strings and an int, so they serialize without further work. I am not adding serialVersionUIDs here. I should check whether the other nested classes, such as the one holding the `link` field, already implement Serializable. I also need to look at other classes that AppConfig references.

A test should serialize a fully populated AppConfig to an ObjectOutputStream and read it back. It should fill every nested list and object, and it should assert that no exception occurs and that fields like id, schema and showEntry survive the round trip.